DialFaceView still uses DialModel's old copy method in three places: when a model is set, when it is read back, and when the dial is built. DialModel's copying is moving to a different accessor across the project. The view should follow that change and still keep its own private snapshot of the model.

Right now setModel compares the incoming model with the stored one using ValueUtils.equalObjects and returns early if they are equal. Otherwise it stores model.copy() and starts a transition. getModel returns model.copy(), or null when there is no model. The node-building code passes model.copy() to dialStyle.createDial. Each copy exists so that the caller, the style or the view cannot change each other's state. Because DialModel's copying now goes through get2, I'm switching all three call sites to it. Patching only one of them would leave the class in an inconsistent state. The name get2 is unclear, so I still need to check in DialModel that it really returns a fresh, independent instance. If it returns a shared one, I will have brought back the aliasing that copy() prevented.

The null checks and the equality check stay as they are, and the copying still happens after the equality test. Other callers of DialModel.copy probably need the same update. A test should check three things. Changing a model after passing it to setModel must leave the view's state alone. getModel must return an object equal to the stored model but not the same one. Rendering must not change the stored model through createDial.